The item-click listeners in ShortcutActivity and several other screens are written against the opaque names `o.a.a.d` and `mAdapter.b`. Nobody reading the code can tell what they are. They should use the SuperAdapter library's real item-click interface and its real data accessors, so the code reads clearly and keeps compiling against the library's published API.

In ShortcutActivity, initView registers an anonymous `object : d` with `mAdapter.setOnItemClickListener`, overriding `onItemClick(view, viewType, position)`, and `d` comes in through `import o.a.a.d`. That name says nothing about what the type is. Because the override signature is the SuperAdapter item-click callback, I'll point the import at `org.byteam.superadapter.OnItemClickListener` and name it in the object expression. The body stays the same, including the click guard that stops a double tap from opening the detail screen twice.

Other callers use the same pattern, so they all need the same fix. Some fragments also read or assign rows through `mAdapter.b` or `b_3`, and those become `data`. Their comments still mention `mAdapter.b` and probably need a look. The SAM-lambda form `d{ ... }` becomes `OnItemClickListener{ ... }`. The `i.b.a.b` import is unrelated, so I'll leave it alone. A test should check that tapping a row still delivers the right position and opens the detail screen only once.